After a playlist is expanded, the audio service is told about the old input playlist instead of the expanded one. Its log line reports the wrong track count, and it never sees what is about to become current. Separately, when the playlist loader fails, the status stays at LOADING. Callers therefore cannot tell a failure from a load still in progress. Both should report what actually happened.

In the expansion path the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded(inputPlaylist). It does this on purpose: the comment says the service gets the input playlist before broadcastExpanded makes the output current. But AudioService logs "expanded from" with the given playlist's track count, so the count is the pre-expansion size. What the service really needs is the result, and it should get it before the broadcast makes it current. So I'll pass outputPlaylist and fix the comment. outputPlaylist is null-checked right after the call, and AudioService dereferences playlist.id, so whether output can be null at that point still needs a look.

In loadPlaylist, a cancelled or failed loader returns null and leaves the status at LOADING, as the Javadoc says. Cancel is fine left at LOADING because the caller replaces it. Failure, though, should become ERROR_LOADING so it is visible. I'll set that only when hasFailed() is true and still return null, then update the Javadoc. The AudioService doc and log wording ("expanded to") change alongside, and so does the sibling manager. A test should read the last AudioService log entry after expansion and check that it ends with the expanded track count.